When a workplace assessment has only one question, the quiz screen still shows the next arrow instead of the Submit button, so the learner cannot finish it. Single-question polls in survey detail have the same problem. Single-question quizzes and surveys should be submittable.

In NewQuizActivity the check `assessmentQuestionWrapper.questions.size == 1` runs during setup, next to `setPagingEnabled(false)` and before the page-change listener is attached. The questions probably arrive later, through the view model, so the list is still empty when the check runs and the check never passes. The button swap only happens on later page changes. For a one-question quiz no page change ever occurs, so `ivNext` stays visible and `tvSubmit` stays hidden. SurveyDetailActivity has the same order with `pollQuestions` and its `ivPrevious`/`tvSubmit` handling.

I'm moving each check to where the pages are built, right after `setOffscreenPageLimit` is set to the question count. At that point the list is filled. I'm keeping the same visibility changes rather than reworking the page-change listener. Tests should load a one-question quiz and a one-question poll and confirm Submit is visible right away. A multi-question quiz should still open with the next arrow.